PositionsGroupsCentral still carries a private static helper, deleteSubgroup, that removes cached subgroups by id but is probably no longer called anywhere. Dead code like this misleads readers and adds upkeep. It should go, with no change in behaviour.

The private static deleteSubgroup takes a set of subgroup ids and a list of PositionsSubgroup. When the list is non-empty it calls removeIf for each id, matching on getSubgroupId. A comment explains that nothing happens for a missing or empty cached list. Because the method is private, any caller has to be inside PositionsGroupsCentral. I still need to search the class to confirm nothing calls it. If it is unused, the IDE flags it, and keeping it suggests a deletion path that no longer runs.

I'm removing it outright rather than keeping it for later use, since it is small and easy to restore. After removal, CollectionUtils may have no other use in the file. I need to check that, and drop the import if it goes unused. This is a cleanup in the same spirit as dropping the unused eprValueHolder from MarginGroupsModel. No new test is needed. The existing tests for subgroup handling and accountChanged should pass unchanged, and the project must still compile.